On the mould-prevention record screen, the punctuality rate text turns red once a result falls below the tool-mould KPI. Later results that meet the KPI leave it red. This happens on refresh or reload within the same view. The rate should show its normal colour whenever it meets the target, so the red warning can be trusted.

In the data callback, the code checks whether beanRes.parameter.punctuality*100 is below KpiKey.TOOL_MOLD. If it is, it calls setTextColor on binding.tvRate with R.color.text_red. There is no else branch, so nothing ever resets the colour. Once the rate goes red it stays red for the life of that view, even when later data is within target. I don't want to hardcode a "normal" colour resource, because the default comes from the layout or theme and could be a state list. So I'll capture binding.tvRate.textColors as a ColorStateList right after the view is set up in onCreateView and restore it in a new else branch.

I capture it per view creation and not once, because the binding is rebuilt with the view, and the fragment field outlives it. This matches the existing reset of page. The capture has to happen before any data callback can paint the text red. The rest of the callback, including the red branch, stays unchanged.

A test should load below-KPI data and then on-target data, and check that tvRate returns to its original colours.